The legacy `sendYTrackerEvent` only accepts a mutable map, so callers holding a read-only `Map` must copy it first. Sending also risks changing the caller's own map. It should accept any `Map<String, String>` and leave the caller's map untouched. If sending fails, the queued event must still carry the same base parameters as the sent one, including the original `event_time_ms`. The file should also build against the current location of `getStringOrNull`.

Right now `sendYTrackerEvent` takes a `MutableMap` and passes it to `addLegacyBaseParams`. The in-code comment says `params` is the map that `addLegacyBaseParams` fills, so the caller's map apparently gets the base parameters written into it. On error, `queueYTrackerEvent` receives `params`, which the comment relies on to keep the original `event_time_ms`. I want the parameter widened to `Map<String, String>` and a `toMutableMap()` copy handed to `addLegacyBaseParams`. Once I copy, `params` no longer holds the base parameters, so the `doOnError` branch must queue `baseParams`. Otherwise the retry would lose `event_time_ms` and get a fresh or missing time. I'll update the comment to match. A null `type` still returns before any copy is made.

The override signature probably has to change in the `YTracker` interface too. `AnalyticsHolderImpl` delegates to it and is moving `sendMyTracker` to `Map` as well. Other callers and implementers still need a look. Separately, the `getStringOrNull` import should point to `com.selmetec.youla.utils.ktx`, next to `getInt`. A test should check two things: the caller's map is unchanged after sending, and on an API error the queued params equal the sent ones, including `event_time_ms`.